The FAQ screen's view-binding and adapter code leans on helpers with opaque names like gh2.c, r60, t60 and ah2.a. Nobody can tell what a call does without tracing it. We want the FAQ rows to bind their arrow, title, summary and expandable panel through clearly named lookups, so the code is readable and maintainable. Behaviour should stay exactly as it is now.

The ButterKnife binding class for FaqAdapter's ItemViewHolder fills four fields: expandableArrowView, tvFaqQuestionTitle, tvFaqQuestionSummary and expandableViewFaqQuestion0. Each comes from gh2.c, called with the source view, an R.id, a field description string and the expected class. From that signature the function is plainly a find-view-and-cast lookup, but the name says none of it. The adapter has the same trouble with r60, t60 and its callbacks c and e, the k() collapse call, and ah2.a(8) for the interpolator. I'll point the binding at the helper under a descriptive name, ViewFinder.findViewAsType, and import it from the same package. The arguments stay exactly as they are: same ids, same description strings, same target types. Error messages for a missing view should therefore read the same. That helper's own declaration also has to be renamed, and I still need to check whether any other _ViewBinding class calls gh2.c.

In the adapter, the matching cleanup swaps the opaque types for the expandablelayout library's ExpandableLayout and ExpandableLayoutListener, with onPreOpen and onPreClose. The collapse call becomes collapse(). The interpolator becomes LinearInterpolator, on my reading that ah2.a(8) yields a linear one; I should confirm that before relying on it. A test should confirm that binding a row still finds all four views with the correct types, starts collapsed, and rotates the arrow 0→90 and back when toggled.